In ResourceDownloader, the private helper that every download error path calls has a name suggesting it reports results in general. It always reports a failure through onDownloadFailed, and its doc comment has to warn readers "despite the name". Anyone reading the catch blocks has to look up the helper to learn that success never goes through it. The helper should be named for what it does, with no change in behaviour.

The private helper `reportResult(currentTry, needsRetry, invalidResponse)` calls `markFinished()` and then `task.listener.onDownloadFailed(...)`. It has no success branch. Its Javadoc opens with "Despite the name, this always reports a failure", which shows the name itself is the problem. It is called from each catch block in the download method. The client-error case passes no retry and no invalid response. The server-error case passes retry and invalid response. The IOException case passes no retry but an invalid response. The two catch-all Throwable blocks pass false for both flags.

The fix is to rename it `reportFailure` and trim the comment so it says it always reports a failure and that the task is marked finished before the listener runs. I could instead make the helper report success too, but that would change behaviour and mix up the call sites. A rename is the smallest honest change. The method is private, so the only callers are in this class. I update all five call sites: the four catches in the first try block and the Throwable catch in the second. The argument values and ordering stay exactly as they are. The order of `markFinished()` before the listener stays too, since the comment still documents it.

No behaviour changes, so no new test logic is needed. Existing tests that check each exception type produces onDownloadFailed with the same flags, after the task is finished, should still pass unchanged.